The helpers that build image URLs have unclear names such as designImages, sharedImages and thumbnailUrl, so it is hard to tell which size each screen loads. Every screen should ask for a plainly named variant that fits its use, starting with the order product rows.

Each order product row inflated from item_order_product builds an ImageUrls from the first cover picture. It then calls productImages().designImages() and passes that to ImageUtil.showImage for img_product. The name does not say which size comes back. Elsewhere the same helper class is being given clearer accessors, and the old names probably go away, so this call site must move with them. Nothing else in the row changes: the short name, the price and the cast of cover_pictures.get(0) to String stay as they are.

Other screens are not uniform. The cart and favorites screens take the source-size variant for their product images. The product detail popup takes the thumbnail variant. An order line is a small row in a list, so I use the thumbnail variant here and not the source image. An empty cover list still fails on get(0), and this change does not address that. A test should check that each order row hands showImage the thumbnail URL of its first cover picture.